The Robolectric test classes each carry their own copies of the same small helpers. One flushes the main looper. One reads a TextView's text by id. One pulls the message out of the latest AlertDialog. WordListTest, RegisterFormTest and FavouritesTest each define some of these, and PlayerTest reaches into WordListTest for `text`. PlayerTest also repeats the same setup (store settings, open Family's Relatives, select father) in two tests. I want one shared home for these helpers, used by every test, so each test reads as its scenario. Test behaviour must not change.

Right now PlayerTest calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. It borrows `WordListTest.text` to read the translate textview and the zj button. To read a dialog's message it casts `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog and calls `getMessage().toString()`. WordListTest has its own `text`. RegisterFormTest has an identical `text`. FavouritesTest has its own `idle` and `message`. App already does the looper idle inline inside `follow` and the launch loop. So the same three lines of Robolectric plumbing live in at least four places, and PlayerTest depends on a sibling test class for a generic helper.

The natural home is App, which every test already uses for `open` and `follow`. I'll add three public static helpers there. `idle()` drains the main looper, and App's own `follow` and launch loop will use it too. `text(Activity, int)` returns a TextView's text. `message()` returns the latest AlertDialog's message. I considered keeping `text` in WordListTest and having the others call it there. But that leaves a test class acting as a utility library, and RegisterFormTest lives in another package, so it is a worse fit than App. FavouritesTest keeps `alert()` and `press()` because they are specific to it. It just delegates idling to App.

In PlayerTest, `playerPlaysFromTheSelectedRowEachWordAsOftenAsSet` and `loopStartsOverAndASecondTapStops` share the same five lines. Each opens theme 0 via CategoryListTest, calls `saveSettings` with a loop flag and a repetition count, taps category row 0, follows to the WordListPanel, and clicks row 2. The only differences are the second and fourth arguments to `saveSettings`: false and 2 in one test, true and 1 in the other. I'll pull that into a static `relatives(loop, repetitions)` returning the WordListPanel, documented as opening Family's Relatives and selecting father. The other `saveSettings` arguments must stay exactly as they are (true, true, 0, false) so the tests keep exercising the same configuration.

One small cleanup: `assertTrue(!words.isRunning)` becomes `assertFalse(words.isRunning)`. The check is the same, and a failure reads better. After that, PlayerTest no longer needs the Looper, AlertDialog or ShadowAlertDialog imports, or `assertTrue`. It still needs `shadowOf` for `background`, or wherever else it uses it, so I'll check before dropping that import. The same import pruning applies to WordListTest and RegisterFormTest. WordListTest can also drop the fully qualified `com.tornero.App` in favour of an import.

Edge cases are few. `message()` throws a NullPointerException if no dialog has been shown. That matches the current inline expressions, so behaviour is unchanged. `text` still assumes the view is a TextView. That holds for `panel_zj_button` and `transLayout` today, since the existing calls already cast them. The polling loops in `play` and the loop test keep their 20-second deadlines and 20 ms sleeps. Only the idle call inside them changes.

No new test is needed, because this is a refactor. The existing suite is the check. The player order ("father", "sister") with 4 players, the loop reaching "brother" and stopping on a second tap, the swapped-language dialog message, the info dialog contents and the registration status must all pass unchanged. Any other test files that still carry private copies of these helpers need a look, and should move to App the same way.